The success screen's text loader builds its translation object straight from the repository lookups. Some lookups, such as getDefaultText("plan_amount_frc"), can come back with no value when a key is absent, and those nulls reach SuccessScreenTranslation as they are. Every field of that translation (transaction details, status, message, ids, amount labels, share text and the others) should always hold a string. A field whose key is missing should be empty rather than null. Then the screen never has to deal with missing text, and a missing translation cannot break rendering.

Both builder functions in SuccessScreenLingualDataStore read fourteen texts and pass them by name into SuccessScreenTranslation. The values come from appLingualRepository calls, and at least the second function uses getDefaultText. These lookups probably return nullable strings, so the nullability goes straight into the translation. The fix I want is for SuccessScreenTranslation to hold only non-null text. The simplest place to enforce that is at the point where the object is built, where every looked-up value is in hand.

I normalise each argument with orEmpty() at the call site. Another option is to make the repository methods non-null. But the sibling lingual stores (GenerateVNIN, Mnp, BrineLor customer search, SimSerial) are being changed in the same way at their call sites, so the repository contract probably stays nullable. Fixing the repository would touch every caller, and some of them may want to tell a missing key apart from an empty one. Converting per store keeps the default local and easy to see. I keep the named arguments. The existing comment explains why: the lookup order differs from the constructor order, and named arguments keep each text tied to its field. That includes planName, which is fed from the local planId. It is an odd name, but I keep it unchanged here.

The edge case is a key that is truly missing. That field now becomes an empty string, so a label renders blank instead of failing. That is the intended trade-off, though it can hide a missing translation. Any caller that checks these fields for null becomes dead code and still needs a look. Both functions need the identical treatment, or one path would still leak nulls. SuccessScreenTranslation's fields should be non-null String to match, which I need to confirm in the model.

A test should stub the repository so every lookup returns null and assert that all fourteen fields are "". A second case should return distinct strings per key and check that each lands in the right named field, in particular planId going into planName. This should be run for both builder functions.